Our Robolectric job tests identify themselves by opaque codes. Method names like j15CreateClubWithPictureAndShareForPoints and j18_courtsFilter..., class comments like "J13–J17, J34–J36", and an inline comment like "what J10, J22, J13 and J18 follow" all depend on a numbering scheme that nobody reading the code can look up. The prefixes also come in two styles, with and without an underscore. I want the test names and comments to say what is being tested in plain words, so that reports and the source make sense to someone who has never seen the numbering.

Right now every test method in ClubJobsTest, HomeJobsTest, OrderJobsTest and MatchJobsTest starts with a job code, such as j13, j15 or j35, before a descriptive camel-case phrase. MatchJobsTest adds an underscore after the code (j18_courts...) where the others don't. The class Javadoc comments list code ranges ahead of their plain descriptions. In ClubJobsTest's myFollows test there is an inline comment that explains the follows array only by pointing at other job codes. None of these codes mean anything unless you have the external list, and in the follows case the comment says nothing about what the array holds.

The cause is simple. The codes were used as organising keys, and they leaked into identifiers and prose. The descriptive part of each method name already carries the meaning, so the prefix only adds noise. It also forces an ordering that JUnit doesn't honour anyway.

My plan is to drop the prefix and keep the rest of each name as it is: j15CreateClub... becomes createClubWithPictureAndShareForPoints, and j18_courtsFilter... becomes courtsFilterFollowAndOpenAnOccupiedSlot. I thought about using the codes as a grouping mechanism through @DisplayName or tags instead, but that keeps the meaningless identifiers alive. Plain renames are the smallest change that fixes readability. In the class comments I just remove the code ranges and keep the descriptions. The inline comment above the follows array gets rewritten to say what it actually holds: an activity, a match, a club and a court to follow. That matches the four pairs keyed by table ids 4, 6, 1 and 5.

A few edge cases need care. OrderJobsTest has several tests that share a code, like the three j11 tests and the three j25 tests. Once the prefix is gone their names must still be distinct, and they are: signUpAndPayFromTheBalance, weChatAndAlipayLeaveTheOrderUnpaid, freeSignUpAndRefusals, and so on. In HomeJobsTest, j09Search becomes search. That is a legal method name, but it may clash with a helper of the same name in AppTest or the class. It probably doesn't exist with a matching signature, but I should check. OrderJobsTest calls HomeJobsTest.activity statically, and that helper is untouched, so the cross-class references still hold.

Other places may need updating too. Anything that selects these tests by name, such as Gradle test filters, CI scripts, or documentation that runs "j15*", needs a look. The other job test files not listed here probably carry the same prefixes and should be renamed the same way for consistency. Test data like the phone numbers 13900000015 and 13900000341 still encode the old numbers, but they are just unique strings. I'll leave them alone, since changing them risks collisions and gains nothing.

For verification, the behaviour of each test body stays the same. What matters is that the suite still compiles and that JUnit discovers the same number of tests under their new names, with none lost to a duplicate or shadowed name. Running the four classes and comparing the test counts against the previous run is the check I'd want.